The booking status test opens MyBookingInfoAC directly, with no logged-in user and no intent. That skips how a customer actually reaches the screen: they log in, and home routes their running booking to its status screen. The test also never checks the total amount shown. We want the test to log in as the customer and open home. It should confirm that home routes a confirmed booking to the booking status screen, then open that screen with the intent home produced. It should also check that the displayed total matches the amount the backend holds for the booking.

Right now `bookingStatusShowsStepsAndRoutesToDriverWhenOnTheWay` creates a booking with status 2 and calls `open(MyBookingInfoAC::class.java)`. That helper builds the activity with Robolectric's default intent. The test then checks the booking id, the car title and the three status steps. It never proves that a logged-in user gets sent to this screen. It also passes whatever extras home would supply only by accident, since there are none. And it leaves `bookingTotalAmountTV` unchecked, so a wrong total would go unnoticed.

I want the path a real user takes. First I log in as `Rental.USER` with the existing `login` helper from the home tests, then launch `MainActivity` and capture the next started activity. Other tests need the same routing step: the rental info test routes user 503 to `MyRentalInfoAC`, and the feedback tests start from home too. So I'll put the helper on the `Rental` object, which those tests can already reach, rather than repeating it. It builds `MainActivity` with `setup()` and polls `shadowOf(app).nextStartedActivity` through `waitFor`. Home probably fetches the running booking asynchronously, so the start isn't immediate. The helper keeps the first non-null intent it sees, then pauses, stops and destroys home so it can't react to pushes meant for later tests. Finally it returns the intent.

The `open` helper needs to accept that intent so the status screen launches as home launched it. I'll add an optional `intent` parameter that falls back to `Intent(Rental.app, type)`. That keeps the other callers unchanged while still recording the controller in `screens` for teardown. The test first asserts that the routed component is `MyBookingInfoAC`, which pins the routing rule: a confirmed booking (status 2) goes to the booking status screen, not the rental hub.

For the total, I won't hardcode a number. I'll read `final_amount` from `Rental.state.booking(b.bookingID)` and format it with `Global.RoundByString(..., 2, 2)`, which is probably the formatting the screen uses. Then I'll wait until `bookingTotalAmountTV` shows that text. The value likely arrives after a fetch, so an immediate assertion would be flaky.

One edge case is `nextStartedActivity`, which consumes the queue. The helper has to keep the first intent it captures, and any later `started()` checks in this test will only see activities started afterwards. That is exactly what the driver-screen step needs. Login state also persists through `login`, and I expect the existing `@After` to cover cleanup of bookings and screens. It is worth confirming that nothing else depends on running without a user.